Parts of the batch background screen are hard to follow because several names say something different from what the code does. The method that says it hides the batch tools menu actually makes the menu visible. The method named after setting a middle layout's background only records entering or leaving the gallery stage for screen tracking. Two local URIs carry meaningless names. Readers and reviewers misjudge the close and cancel paths because of this. The names should describe the actual behaviour, and nothing the user sees or any tracked event should change.

In this fragment, the static helper setMiddleLayoutBackground(boolean) touches no layout. Its own comment says it only records entering or leaving the gallery stage. With true it calls ScreenTracker.startTrack("ImageBlurBackground"), and with false it takes the other branch. It is called with false when the blur panel opens, on the apply path before exitWithAnimation, and on btn_cancel after applyBackground. It is called with true just before the gallery pick intent is launched. Anyone reading those call sites would expect a visual change, and none happens. I want to rename it to trackGalleryStage and keep the parameter name isSelectFromGalleryStage, which already fits.

The more misleading name is hideBatchToolsMenu in BaseBatchFragment. Its body is ViewUtils.setVisible(batchToolsMenu, true), so it shows the menu. The teardown in this fragment calls it right after making topToolBar visible again and releasing the preview image, which reads like the menu being hidden on exit. The code does the opposite, and restoring the menu on exit is probably what is intended. So I am renaming the method to showBatchToolsMenu rather than changing its body. Flipping the body would hide the tools menu after every background edit and change what users see. The name is the part that is wrong.

Because hideBatchToolsMenu is protected final in the base class, every subclass that calls it has to move to the new name in the same step, or the build breaks. I still need to search the other batch fragments for callers. While I am in the base class I am also giving targetView and clearFilterCache clearer names, intensityLayout and hideIntensity, because they show and close the intensity bar and clear no cache. Those names are used in the tab listener and in showIntensity, so those uses need updating as well. Subclasses may reference the protected field or method too, which needs a check.

There are also two small local names in this file. uri1 in the pattern branch becomes patternUri, and the comment that describes its defaulting has to follow the rename. That comment says it stays null unless a pattern background is active, defaults to pattern_basic_001, and is overridden by a saved non-empty "GlBGPatternUri". The single-letter u, built from the copied cloud image path and captured by the Runnable that calls setCustomBackground and showCustomPreview, becomes fileUri. It is still assigned once, so the anonymous class can still capture it.

Some neighbouring fragments get similar naming cleanups, such as recenterView to closeWithReveal and the tracking flag in ImageBackgroundFragment. Those are separate edits, and nothing in this fragment depends on them. I am deliberately not changing any tracking string, request code, or the ACTION_PICK then ACTION_GET_CONTENT fallback. This work is about names only.

No logic changes, so a test should pin down the existing behaviour rather than new behaviour. After the background panel closes, batchToolsMenu should be visible. Choosing to pick from the gallery should start the "ImageBlurBackground" screen track, and the apply, cancel and blur paths should take the false branch. Selecting the pattern tab with a pattern background active and no saved URI should pass the pattern_basic_001 resource URI to PatternAdapter, and a saved URI string should take precedence. Switching back to tab 0 in the base fragment should hide the intensity layout and select the first tab.